The tag screen's presenter methods have names that don't say what they do. setTagClickable and setCategoryClickable actually mark an item as checked, and setMap adds or removes a tag filter. Rename them to say what they do, so the chip wiring reads correctly and future edits don't misread it.

In TagFragment, the tag adapter passes each chip toggle to presenter.setTagClickable(tagItem, isClicked) and to presenter.setMap(id, isChecked). The category adapter sends onCatClick to setCategoryClickable. Despite the names, setTagClickable only stores the flag in tagItem.isChecked. setCategoryClickable clears isChecked on every known category and then sets the chosen one. setMap puts or removes the "tags_ids[$tagId]" search key and reloads the videos. Nothing here makes anything clickable, and "map" describes the storage, not the intent. The callback's lambda parameter is even named isClicked although it carries a checked state.

I'm renaming these to setTagChecked, setCategoryChecked and setTagFilter, and changing the lambda parameter to isChecked. I'm renaming rather than adding wrappers, so no stale aliases are left behind. Behavior must not change. The presenter comment that names setCategoryClickable needs the same update. Existing tests for toggling the tag filter key and for single category selection should still pass once the calls use the new names.